When a user closes a rewarded video before it ends, the earn button stays blocked as if a reward were coming, even though nothing is paid. Closing a video early should leave the button free and offering work again right away, the same as closing an interstitial early, so users are not locked out for nothing.

Today onRewardedVideoAdClosed only logs and calls rewardedVideoAd.loadAd(). It never touches rewardPending or adAvailable. Those were probably set when the row was clicked or the video started. If the video is cut short, the reward never comes and the callback for a finished video never runs. So rewardPending stays true, and the button most likely keeps showing a waiting or cooldown state instead of click_here_for_work. The close handler has no way to tell an early close from a normal one.

I can't decide this from rewardPending alone. A video watched to its end may still have its reward in flight when the close arrives, and clearing state then would let the row offer a new ad before the reward and cooldown land. So I'll add a videoCompleted flag and set it next to adAvailable = false in the callback that runs when the video finishes. On close, if the flag is unset, I clear rewardPending and set adAvailable back to true. Either way I reset the flag so the next video starts clean, and I keep the reload.

A test should close a video before its reward and check two things: no reward packet (1080) goes to the backend, and the row's button reads click_here_for_work again.